The confirm button's loading state on the audience sign-up screen sets up its progress drawable through an unclear call, `c()`, instead of the progress-button library's own configuration. The spinner should be centred on the button the same way as on other sign-up screens, using the library's public API.

Inside the `showProgress` block on `binding.btnConfirm`, the audience fragment sets `progressColor` to white and then calls `c()`. That name is unclear and is not an option on the progress builder from `com.github.razir.progressbutton`. Every other import of the library in this fragment already points to the real package. My guess is that `c()` was meant to centre the spinner. What I need is to set the builder's `gravity` to `DrawableButton.GRAVITY_CENTER` and import `DrawableButton`.

The email sign-up and referral fragments have the same placeholder, `c()` in one and `applyDefaults()` in the other, so I'll make the same swap there to keep all the loading buttons consistent. I'm leaving the colour and the `isEnabled = false` that comes after it as they are. To check this, I'll build the module and confirm the fragment compiles against the library. After that, I'll check on a device that tapping confirm shows a white spinner centred on the disabled button, and that `hideProgress` restores the label.